The child-account and default login screens still carry small bits of friction. Each one casts the title logo view to a concrete image type before handing it to setTitleLogo, which the helper no longer needs. The child-account screen also reports success to its caller with a bare -1 and a comment explaining what it means. The code should say what it means directly, while the caller gets the same result data as today.

In the child-account view, setTitleLogo gets the result of activity.findViewById for "qs_logo" with an explicit ImageView cast, and QSLoginView does the same. Since findViewById is generic in current Android, the cast adds nothing as long as setTitleLogo accepts whatever view type it is given. I'm dropping the cast in both screens and removing the now-unused ImageView import. I still need to confirm that setTitleLogo's parameter type in QSContainerViewImp infers cleanly, and that no other subclass depends on the old cast. On successful login, the child-account view calls mActivity.setResult(-1, result) with a comment saying -1 is RESULT_OK. I'll use Activity.RESULT_OK instead, which has the same value and explains itself, and add the android.app.Activity import. The comment shrinks to the part that still matters: the caller receives the same respDTO under "result".

None of this changes behaviour. The result code and extras stay the same, and the logo still comes from the same resource id. A test should check that after a successful child-account login the activity finishes with RESULT_OK and an Intent whose "result" extra is the respDTO, and that both screens still show the title logo.